The activity code uses bare numbers in places where the Android SDK provides named constants. The notification-permission check compares the SDK level with 33. The layout helpers pass -1 and -2 as widths and heights, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The lock-screen version check in the prompt activity has the same problem with 27. Readers have to decode these values, and a mistyped literal would be easy to miss in review. Each number should be replaced by the framework's own name, with runtime behaviour left exactly as it is.

Right now MainActivity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The helper that builds a button, and the hop container helper, add their views with LinearLayout.LayoutParams(-1, -2) plus a top margin. The chon spinner helper uses LayoutParams(-1, dp(52)). The only thing telling a reader what -1 and -2 mean is a comment inside the button helper. HoiActivity has the same pattern: it checks SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn, and falls back to deprecated window flags otherwise.

The cause is readability, not a bug. These literals are compile-time constants the SDK already names. Build.VERSION_CODES.TIRAMISU is 33 and O_MR1 is 27. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for its named constant keeps the comparisons identical, since the operator stays >= and the bound is the same value. Behaviour cannot change. Once the names say what the values mean, the explanatory comment over the button's addView is redundant and can go. The surrounding comments about API 33 and API 27 still describe the checks correctly, so I keep them.

I could add a small local helper for the repeated MATCH_PARENT/WRAP_CONTENT pair. That would hide the framework names behind another name, though, and the goal is for the framework names to appear at the call site. Writing the constants out in full is longer but plain. LinearLayout.LayoutParams inherits these constants, so I could reference them through that class. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams, which is where the constants are defined. The dp(52) spinner height stays as it is because it is a real size, not a sentinel.

Other files may use similar bare SDK numbers or layout sentinels; that still needs a look. No new behaviour needs testing. A build, plus a check that the three helpers still lay out full-width views and the permission and lock-screen branches fire on the same API levels, confirms nothing moved.